MainActivity compares against bare numbers: App.task values 1 (a work was just published) and 2 (the user logged out), and request code 30 for coming back from the login screen. VisitOtherActivity also launches login with 30. The codes only agree by coincidence and are hard to read. They should be named shared values, so senders and receivers cannot drift apart. Behaviour must stay the same.

Right now onResume in MainActivity checks App.task against 1 to show the user's own works. It checks against 2, or not logged in while currentTab >= TAB_MESSAGE, to reset the login tabs. onActivityResult treats request code 30 or 330 as a return from login, and if "isLogin" is set and loginTab isn't -1 it selects loginTab. VisitOtherActivity's turnToLogin starts LoginAndRegisterActivity with the literal 30. Nothing ties these call sites together except the comments. So I'll add named constants to a shared CodeConfig class in the config package: ROUTE_TASK_FOR_MY_WORKSHOW, ROUTE_TASK_FOR_LOGOUT and REQUESTCODE_LOGIN. Per-activity constants would just duplicate the numbers again, so a shared class is better.

The constants must keep exactly 1, 2 and 30, or onResume and onActivityResult will stop matching. Whatever code sets App.task, and other callers that start login for result, probably still use literals. They need a look so I can swap them over too. I'm leaving 330, the LoginHelp code, and the reset to 0 as they are for now. The comment on 30/330 still reads correctly. A test should check that after a publish, task 1 still routes to showMySelfWorks. It should check that a logout resets the tabs. It should also check that returning from login started by VisitOtherActivity still triggers selectTab when loginTab isn't -1.